In the baby-profile editing presenter, the trimmed name is held in a one-letter local called `s`, which makes the name-length check and save harder to read. Give it a descriptive name, in line with similar cleanups across the codebase. Behaviour must not change.

Today the save path in EditBabyPresenter shows a toast and returns when the name is empty. Otherwise it trims the input into a local `s`. If `s.length()` is over 10 it shows `name_too_long` and returns. If not, it sets `s` on `mBeanStudent` and calls `StudentModel.updateStudentInfo`. The comment already explains that the limit applies to the trimmed name, but the variable name `s` doesn't say that, so anyone reading the check has to trace back to where it was assigned. I'll rename it to `trimmedName` in all three places it's used: the assignment, the length check and `setName`.

This is a pure rename inside a method. The `> 10` bound, the toasts and the update call stay exactly as they are, so callers and other files don't need any changes. I'm leaving the other naming cleanups for their own files. Any existing test should still pass: "  Lily  " saves as "Lily", and an 11-character trimmed name is refused.